The event list screen's view binding refers to a set of helper and wrapper types from a `common` package for the collapsing toolbar, the current-event card and the pull-to-refresh layout, and uses a helper from that same package to find child views. It should refer directly to the standard AndroidX and Material widgets and use the standard view-binding lookup. That way the binding matches the widgets the screen is built from, and it no longer depends on a set of private helpers that the rest of the project is moving away from. The screen's behaviour and its missing-view reporting must stay the same.

`FragmentEventsBinding` holds every view of the event list screen. Its private constructor is reached only from `bind`. That method looks each id up in a fixed order and breaks out at the first null, so only the earliest missing view gets reported. Three of the fields are typed with wrappers from `common`: `CollapsingToolbar`, `CurrentEventCard` and `EventListRefreshLayout`. Every lookup goes through `ViewFinder.findChildView`. The remaining fields already use ordinary types. Most are framework or AndroidX widgets such as `TextView`, `RecyclerView` and `Toolbar`, plus the Material `AppBarLayout` and `FloatingActionButton`, and one is the app's own `EventListFilterLayout`.

The problem is that dependency on `common`. The other files in this change move in the same direction. `AccountsDialog` switches from custom observer hooks to `observeForever`, and its id references now use the app's `R`. New helpers appear in a `shared` package. So `common` is probably being retired, and this binding would stop compiling, or stop matching its layout, if it kept pointing there. The wrappers most likely correspond to `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout`. I still need to confirm that the layout XML declares those exact classes. The generic lookup casts to the declared field type, so a mismatch shows up as a `ClassCastException` at bind time.

I considered two alternatives. One is to keep thin subclasses with the old names. The other is to write a fresh local finder. Both would only move the private indirection somewhere else. `ViewBindings.findChildViewById` is what generated view binding already uses. It returns the view cast to the inferred type, or null when the id is absent, which matches how the current null checks expect `ViewFinder` to behave. I keep the labeled `missingId` block exactly as it is: same order, same `break` on null. That way the "earliest missing view" contract in the comment still holds. `EventListFilterLayout` stays as it is, because it is a real widget of the app and not a `common` helper.

A few edge cases need attention. `findChildViewById` searches the whole subtree under `rootView`, so nested views such as the `llCurrentEvent*` rows and the search widgets inside `searchLayout` are still found as long as their ids are unique. If the layout ever inflates a different class under one of these ids, the cast fails loudly instead of yielding null. That is fine, but it means the field types have to agree with the XML. The constructor signature changes to the new types. Since it is private, only `bind` has to follow.

Next I need to check the callers of `collapsingToolbar`, `currentEventCard` and `eventListRefresh`. If the fragment calls anything the wrappers defined and the standard widgets lack, those call sites have to be rewritten against the standard API. For example, a refresh layout might have exposed a custom listener or state setter. Any other binding classes or screens that still import `common` also probably need the same treatment before that package can go away.

For tests, I would inflate the real event list layout and call `bind`. The test should assert that it succeeds and that the three changed fields are instances of `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout`. A second case should remove or rename one id and check that the failure names that view. A third should remove two views and confirm that only the one earlier in the lookup order is reported. A build check that nothing in this file imports from `common` would guard against the dependency creeping back in.